In the chapter's comment list, pressing D-pad down moves the selection to the next comment. When the window is too short to show a whole comment, the newly selected comment can stay off-screen. The selection should always be scrolled into view, and a test should guard this.

Only a test changes in this file, so what I want is a regression test pinning the D-pad navigation behaviour of ChapterAdapter. I'd probably confirm in handleKeyEvent how a DPAD_DOWN press updates selectedIndex and whether scrollView is asked to bring the selected row into view. The case worth covering is a window so short that the list shows less than one comment. There, a selection move that skips scrolling leaves getScrollY at zero.

The test builds a Robolectric Activity, sets a FrameLayout content view 170 pixels tall, shows two comments, and waits until both rows exist and scrollView has a height. It sends a full ACTION_DOWN and ACTION_UP pair, since the handler may act on either one. Then it checks that selectedIndex is 1 and waits for the scroll offset to become positive, because scrolling may be posted rather than done right away.